The works-list screens wire their data-binding variables with raw integers: 111 for the view model, 87 for the refresh/load-more listener, 110 for the adapter. Whenever the generated binding ids shift, the listener or adapter can end up bound to the wrong variable, or to nothing. The bindings should refer to the named layout variables, so the wiring survives regeneration and can be read without a lookup comment.

Right now getDataBindingConfig in VdWorksFragment passes 111 with mViewModel, 87 with the OnRefreshLoadMoreListener, and 110 with worksAdapter. A comment above the call maps those numbers to their meanings. The integers are the ids the binding compiler assigned at some point, and nothing ties them to the names in fragment_vd_works. Adding or renaming any variable anywhere in the module can renumber them, so the ids silently go out of step with the layout. The fix is to use the generated constants from the app's BR class: BR.vWorksVM, BR.refreshLoadListener and BR.vWorksAdapter. Then a rename becomes a compile error instead of a runtime mismatch. The stale id comment should probably go too.

The same hardcoded pattern shows up in the other list screens, where 87, 110 and 14 for the click proxy repeat. Those get the same treatment so no magic id is left behind. I still need to check that each layout actually declares variables with these exact names. A quick test is to open the screen, pull to refresh, and load more. That confirms getVideoTaskList(true) and getVideoTaskList(false) fire and that the adapter is attached to the list.